When the server answers with an HTML error page (such as a 502 Bad Gateway) or cannot be reached at all, the growth-file screen stays silent. The same happens on the contacts and classroom-registration screens. Users get no sign that adding a picture to the growth album or loading the album failed. Each of these cases should show the usual failure toast instead of doing nothing or crashing.

Today the growth-file screen expects a parseable reply from GrowAdd and GrowList. The tests already cover the normal upload path, where a gallery picture lands in the "grow" table. An HTML error page probably makes parsing throw, or makes the code skip the callback that shows "增加失败" or "发送信息失败". A connection failure likely takes a different path that also stays quiet. I want every non-JSON or unreachable response to end in the same failure toast a normal error reply produces. So the reply handling has to treat a parse failure and a network failure the same way as a reported failure. I won't special-case each endpoint. The contacts and registration flows need the same treatment, and their tests expect "获取失败", "登录失败", "失败" and the registration messages.

The test should walk the real path: tap the top image, confirm the mobile-data dialog, pick the gallery item, answer the gallery intent, confirm the upload, then wait for "增加失败". I'll put that in a helper so I can run it twice. Once runs against a 502 page on GrowAdd, and once after pointing xinhai.api.host at a port that refuses connections. Between those, a 502 on GrowList while reopening the album must show "发送信息失败". Resetting ShadowToast before each upload keeps an earlier toast from satisfying the wait.